The tools screen still talks to the session store, the image loader and the HTTP client through single-letter calls such as `c.b()`, `c.d()`, `b.i(this).f(...).F(...)`, and callbacks that override `a0`. Nobody can tell what `refreshUserInfo` or `loadToolClasses` does without digging into other classes. The new login and "me" screens already use readable names for the same session and network work. This screen should read the same way and behave exactly as it does now, so it is easy to maintain alongside them.

Right now `refreshUserInfo` checks `c.b()` to decide between showing the login button and showing the avatar. It then feeds `c.d()?.avatar` through Glide's `q` and `k1`. `loadToolClasses` builds a request through `b.i(this).f(GetToolsListApi()).F(...)` with a callback subclassing `a`, and handles the result in `a0`. The comment in that handler says a null response or null list leaves the adapter unchanged. Reading this I can only guess which call is "is logged in", which is "user info", which is "load" and which is "into". That is the whole problem: the behaviour is fine, but the code is opaque.

The new `LoginActivity` and `MeFragment` already use `UserSession` (with `userInfo` and `updateUserInfo`) and `EasyHttp.post(this).api(...).request(HttpCallback(...))` with `onSucceed`. I'll switch this fragment to the same vocabulary instead of adding a local wrapper around the short names. A wrapper would just be a second naming layer on top of the one the other screens already share. That means using `UserSession.loggedIn`, `UserSession.userInfo?.avatar`, Glide's `load`/`into`, and the `EasyHttp` chain. I need to confirm that `UserSession` in `proguard.tq` really exposes `loggedIn` as a property, since `c.b()` was a method. I also need to confirm that `EasyHttp.post` matches what `b.i` did for this API. The imports for `a`, `b` and `c` go away, and `d` from `lq` stays.

The exactly-one-visible invariant between the login button and the avatar must still hold, because `onClick` depends on it. A test should check both states: logged out shows only the button, and logged in shows only the avatar. It should also check that a null `HttpData` or a null list leaves the adapter's contents as they are.